The payment-success screen's code is harder to read than it needs to be. Its single action button has a placeholder-style field name that says nothing about its purpose. View lookups also carry explicit casts that add noise. Tidy this up so the screen reads clearly, with no change to layout or behaviour.

The screen's initOrgView looks up the shared header title and back button with findViewById and casts each to TextView or ImageButton. It then sets the title to "支付成功" and makes the back button visible with a click listener. Finally it fetches the action button through findView into a field named btn_temp0 and registers the activity as its click listener. The field name reads like a scratch placeholder. Judging by this being a payment-success screen, it is probably the button that returns the user home, so I will name the field homeButton. The casts are redundant if findViewById and findView are generic in this project. That is likely for findViewById on a recent support library, but I still need to check that BaseActivity's findView returns a generic type before I drop that cast.

I will keep the layout id R.id.btn_temp0 unchanged. Renaming it would touch the XML and possibly other references, and that goes beyond a local tidy-up. Any onClick handling that compares against R.id.btn_temp0 keeps working. I should confirm that nothing else refers to the old field name. For testing, a simple check is enough: the screen opens, shows the title, and the back and home buttons still respond as before.